The bottom notice in NetworkStatusViews is driven by its own notice controller and notice state type. Messages that go through the snackbar manager never show up there, so the app has two separate ways to post a bottom message, and only one of them reaches this view. The bottom notice should show the snackbar manager's current entry instead. When no controller is passed, it should fall back to the default manager instance. The animated switching between entries under the "bottom-notice" label, the bottom padding and the placement should all stay the same.

BottomNotice takes a NoticeController. If bit 0 of defaults is set, it replaces that argument with NoticeDefaults.controller. It then reads the controller's state field through f2.b_2.o and casts the current value to NoticeState. That value goes into the effect block and into the animated content call labelled "bottom-notice". The content lambda is built from the resolved controller, so a defaulted call shows the default instance rather than the raw argument. The problem is simply which object feeds it: the notice controller is a parallel channel beside SnackbarManager, whose entryFlow carries TextItem? values.

I could wrap SnackbarManager in an adapter that looks like a NoticeController. That would keep two state types alive, though, and the mapping between them would be extra code to maintain. I'd rather change BottomNotice to take a SnackbarManager directly, read TextItem values, and fall back to MessageLog.logger. This composable reaches the flow through a plain field named state. So I'll add a @JvmField state on SnackbarManager that is the same StateFlow as entryFlow. The field access then keeps its shape, and the collection logic stays as it is. The effect block still rebuilds when the state holder, the o1_2.a local or the controller changes. The transition still rebuilds only when the converted 12 changes.

The entry flow is nullable, so whenever no message is active the cast value will be null. The effect block and the content built by k4.c_2(2, noticeController) both probably cast the controller and the value too, so they need to move to SnackbarManager and TextItem and still cope with null. I also need to check every caller that passes a NoticeController, and whether NoticeDefaults and NoticeState are still used anywhere once this is done. The doc comment and the inline comment about defaulting should name MessageLog.logger.

A test should pin down three things. First, with bit 0 of defaults set, an entry posted to MessageLog.logger appears in the bottom notice. Second, an explicitly passed manager is used when bit 0 is clear. Third, replacing the entry swaps the displayed content, and a null entry renders without crashing.